The list screens that use SwipeToLoadLayout still implement its listeners through unclear names: interfaces a_2 and b_2 with methods a() and b(). From the signatures alone, nobody can tell which callback loads the next page and which reloads from page 1. The screens should use the library's real listener names, so the refresh and load-more handlers read plainly and stay easy to maintain.

ReductionActivity implements a_2 and b_2 from the swipetoloadlayout package and overrides a() and b(). Only the comments and assignments inside them show their meaning. a() sets isLoadMore to true and raises the page so results are appended, which makes it load-more. b() sets isLoadMore to false and resets page to 1 so results replace the list, which makes it refresh. I am switching the imports and the implements clause to OnLoadMoreListener and OnRefreshListener, and renaming a() to onLoadMore() and b() to onRefresh(). The bodies stay exactly as they are. This is the library's own vocabulary, so I prefer it to simply adding comments or keeping local aliases.

The pairing has to be exact. Mixing up the two would swap paging and reset without any compile error, as long as each method still has an @Override. The same rename runs through the other activities: Reward, StoresEarning, MyEarnings, StoresInfo, Comment and CharitableList. CharitableList also swaps its obscure exception cast for OkGo's HttpException.code(). MyEarningsActivity has a comment that still mentions a() and b(), and it probably needs updating. A test should confirm that a pull-up appends the next page and that a pull-down reloads page 1.